Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView to get a row, reading a TextView's text by id, reading the latest toast's message, confirming the open dialog, and idling the main looper. The copies drift and clutter the tests. These helpers should live in one shared test utility that every test uses.

In ShareFlowTest there are private helpers. row measures the RecyclerView, lays it out at 1080 by 5000, and returns the view holder's itemView for a position. text casts a found view to TextView and returns its text as a string. toast digs android.R.id.message out of ShadowToast's latest toast. HMHomeActivityTest, MfrmDevActivationTest, TIMDownloadInfoActivityTest and DNKDeviceTest hold the same logic as private methods or inline code. DMAddDeviceActivityTest and ADMBatteryNoticeActivityTest inline toast reading after idling the looper themselves. The tests already import await and tap from com.ixmedex.AlarmDevices, so that is the natural home. I'll add row, text, toast, confirm and idle there and use static imports. That is less churn than a base test class, because the tests use different setups.

One point needs care. Two toast call sites idle the main looper before reading, and ShareFlowTest's copy did not. The shared toast() should probably idle first so both patterns still work. After the move, the unused TextView, ShadowToast, ShadowLooper and AlertDialog imports go. The existing tests are the check. They should pass unchanged, with the same strings compared.